The main screen's pager and the code that refreshes neighbouring tabs use bare numbers for page positions. Toast calls pass a literal 0 for the duration, and the splash screen checks lock states as 18 and 19. Nothing ties these numbers to their meaning. A comment even warns that the page count "must equal" a separate constant. Anyone reordering tabs or changing a lock value has to hunt down every literal by hand. I want these values expressed through named, shared definitions so the tab order, tab count, toast length and lock states each stay in one consistent place, with no change in behaviour.

Right now the pager adapter in MainFragment returns 4 from getCount, with a comment saying it must match PAGE_COUNT. Its getItem switches on 0, 1, 2 and 3 to build the all, incoming, outgoing and favourite CallsListFragment instances. Over in CallsListFragment, refreshOtherTabs and the filter-based reload call getRecordFragment with those same raw indices. The splash screen compares MainActivity.lockState against 19 and 18. The cause is plain duplication of magic numbers across files. The adapter, the refresh logic and the comments can drift apart silently, and the existing comment shows that someone already noticed.

I'll define public page constants on MainFragment (PAGE_ALL_CALLS, PAGE_INCOMING, PAGE_OUTGOING, PAGE_FAVORITE) next to PAGE_COUNT. getCount will return PAGE_COUNT directly, and getItem will switch on the named cases. Java requires case labels to be compile-time constants, so these need to be static final ints, and that suits me. CallsListFragment then references MainFragment.PAGE_*, and its doc comment should say "favorites page" rather than "index 3". For toasts, the 0 durations become Toast.LENGTH_SHORT, which is what 0 means, so ToastHelper callers in MainFragment and SettingsFragment behave exactly as before. The lock checks use MainActivity.LOCK_STATE_NO_LOCK and LOCK_STATE_UNLOCKED. I still need to confirm those constants are declared in MainActivity with the values 19 and 18 and that other users of lockState are updated.

The one real risk is mapping a name to the wrong number. The constants must keep all calls at 0, incoming at 1, outgoing at 2 and favourite at 3, or the tabs and their refresh targets will shift. PAGE_COUNT must stay 4. A test should pin each PAGE_* value and check that getItem at each position yields the matching filter string. Another check should confirm that getCount equals PAGE_COUNT.